The reading exercise screen's activity no longer builds against the Compose runtime types the rest of the app now uses. Its composable body mixes two sets of runtime classes: the restart scope it takes at the end of the group, the composer it hands to lifecycle flow collection, and the composable lambdas it passes to the provider and screen host do not line up with the types those calls expect. I want the activity to compile and behave exactly as before. The screen state should still be collected, the window should still resize for the keyboard, and the content should still be able to recompose on its own.

Right now the activity's content method opens a restart group, provides a `ThemeModeStore` through `CompositionLocalProvider`, and inside the body collects the view model's screen state with `LifecycleFlowKt.collectLifecycleFlow`. It then sets soft input mode 16 and hands a composable lambda to `ScreenHost.Content`. At the end it stores the result of `composerImpl.endRestartGroup()` in a variable typed as `androidx.compose.runtime.RecomposeScopeImpl`. If that scope is non-null, it registers a rerun of `RenderState` with the same `initialState`. The scope type it imports comes from a different package than the one `endRestartGroup` works with, which is probably `r0.RecomposeScopeImpl`. The flow helper probably wants an `r0.h_2` rather than the `Composer` the lambda receives. And `u6.b_2.C` evidently does not return something the compiler accepts as a `Function2` in either call.

I'll keep the fix local to this file. I'll import `r0.RecomposeScopeImpl` in place of the androidx one and cast the `endRestartGroup` result to it. I'll cast `composer2` to `r0.h_2` when passing it to `collectLifecycleFlow`, and cast both `u6.b_2.C` results to `Function2`. I could change the signatures of `collectLifecycleFlow` or `u6.b_2.C` instead, but other activities call them too. At least one of them, the VeldeRix exercise activity, is getting the same casts at its call sites, so changing the shared helpers would ripple further than this screen needs. I'm leaving the rest of the body alone: the provided values, the skip check, the soft input comment and the 432/56 flags.

There are two edge cases. First, casting a null scope is fine, and the existing null check still guards registration. Second, a cast only moves the type question to runtime: if the composer or the wrapped lambda is not actually of the cast type, this will throw a `ClassCastException` when the screen composes. So it is worth checking that the object `composer2` receives really implements `r0.h_2`, and that `u6.b_2.C` really returns a `Function2`. One sibling activity, the VeldeRix exercise activity, is being adjusted the same way, and the other files that change alongside need their own look.

A test should check three things. The screen composes without a cast failure. The collected state reflects `initialState` until the view model emits. The window's soft input mode ends up as 16. It should also confirm that forcing a recomposition reruns the content through the registered scope with the same initial state, so that the typed scope is still being honoured.